The AppComponent accessor names don't match the types they return. ThirdpartyClient comes from ticketService(), DeviceApiService from refundService(), and there are many more like these. That makes the wiring in every activity component misleading. Each accessor should be named for the type it provides, and every caller and comment should agree.

In ReturnElectricBikeComponentImpl, the provider that supplies ThirdpartyClient calls appComponent.ticketService() inside Preconditions.checkNotNull. The class comment also says AppComponent supplies ticketService(). The accessor name suggests a ticket service, but the type is ThirdpartyClient. The same mismatch runs through the other components. BizcoupApiService comes from accountService(), BizomApi from memberService(), DingdApiService from gpsProvider(). Comments had to explain it in several places. A rename could be left half-done, or the misleading names could be kept with comments to explain them. Instead I'm renaming each AppComponent method after its type, for example thirdpartyClient(). Those explanatory comments then become unnecessary.

In this file, get() keeps its checkNotNull and its message text, so it still throws on null. Only the method name changes, and the comments are updated to match. AppComponent itself has to change, and so does every component that calls the old names, such as CaptureActivityComponentImpl, AdInjectorComponent and OpenLockByNumComponent. The main check is that the project compiles. A test should confirm that ReturnElectricBikeActivity still receives a non-null ThirdpartyClient.